The cell properties dialog, and the table dialogs next to it, read several editor settings through accessors whose names say something else. Whether the advanced section appears is decided by a call that reads as "show line numbers". Storing the dialog's custom background colours is followed by something called "refresh host". Whether the colour chooser allows custom colours only is read from a getter called "initialized". The behaviour is right, but the code misleads anyone reading or changing it. The callers should use accessor names that say what each setting means, with no change in behaviour.

In CellPropertiesEditor, the dialog setup sets owner.advancedEnabled from owner.application.isShowLineNumbers(). Together with the toolbar's isAdvancedDisabled(), that value decides whether the advanced controls are built. So the value really means "use the advanced dialog", and line numbers have nothing to do with it. In the OK handling and the second branch that commits colours, the code writes "celldlgbgcolor" into the application properties as the formatted custom colours. It then calls refreshHost(). Coming right after a property write, that call is probably what keeps the user's preferences. Both colour-button handlers pass getInitialized() as the chooser's "customcolorsonly" value. They also call setItems with the chooser's "customcolors" only when that same getter returns false. A comment in EditorSettings says the custom-colours-only state is kept in initialized, so that getter is really the custom-colours-only flag.

The cause is simply poor naming in EditorSettings, and the callers repeat it. The other renames in that class point the same way: setHost becomes setIndicator, isEditable becomes isSyntaxHighlighting, hasError becomes isSourceReadOnly, getState becomes getColorScheme, and so on. I want each call site in this dialog to read as what it does. So I use isAdvancedDialog() for the advanced switch, saveUserPreferences() after the colour property is stored, and getCustomColorsOnly() in all four places that read the colour flag.

One option is to leave the old names and add comments at each call site. But TableDialog and TableDialog2 make the same three kinds of calls, and comments would have to be kept in sync in every dialog. Another option is to add the new names as wrappers and keep the old ones. That leaves two names for one setting, and the misleading one keeps getting used. A plain rename in EditorSettings and a sweep of every caller is cleaner. It also does not touch the property keys "celldlgbgcolor" and "tabledlgbgcolor" or the chooser value names.

The renamed EditorSettings methods need a look to confirm they keep their bodies. isAdvancedDialog should return the same field that isShowLineNumbers did. saveUserPreferences should do what refreshHost did. getCustomColorsOnly should read what getInitialized read. If any body changed, this would no longer be a pure rename. TableDialog and TableDialog2 need the same edits in their setup, OK/accept paths and colour handlers. Any other caller elsewhere in the project has to move too, or it won't compile. A setter paired with getInitialized probably exists somewhere and should probably be renamed to match. Whoever sets it, possibly EditorBean, needs checking.

As for edge cases, the preference save is still wrapped in an empty catch. A failure there stays silent, just as before. In both handlers, the negated check must keep its polarity. Custom colours are copied back into the application only when the chooser is not limited to custom colours. Flipping that test while renaming it would be easy to do by mistake.

A test should set the advanced-dialog setting and check that the cell dialog shows its advanced controls. It should also check that they stay hidden when the toolbar reports advanced disabled. With custom-colours-only on, choosing a colour must not call setItems. With it off, the chooser's custom colours must reach the application. Accepting the dialog must store "celldlgbgcolor" and trigger a preferences save.